The label factory has several near-duplicate methods for the same job: bold, outlined, title and plain variants. Panels pick among them by appearance even though they only differ in font and source. The wanted outcome is one consistent set of label-creation entry points across all dialogs, starting with the hero level-up panel's cost and count rows, so that new UI code knows which one to call.

In HeroLevelUpPanel, buildCostRow and buildCountRow each make two labels. These are currentCostLabel, upgradeCostLabel, currentCountLabel and upgradeCountLabel. All four go through WidgetFactory.createBoldLabel with an empty string, GameResources.boldFontStyle and x positions of 220 and 220 + 50. Other panels reach for createOutlinedLabel, createTitleLabel or createPlainLabel for the same thing. The factory is being consolidated so the method names say what varies. That is whether a style/font argument is passed, and whether the text is a literal string or a TextManager asset. Here the text is an empty literal that gets filled in later, so these four become createStyledLabel. The ...FromAsset form fits only places like HeroSelectPanel's header, which passes TextManager text.

I keep every argument and every follow-up call the same, including the disabled touchable setting and b(...). Only the factory entry point changes, so layout and behaviour should stay put. The remaining callers of the old names elsewhere in the project still need a look so the old methods can go. A test or a visual check should confirm the four labels still show at the same positions in boldFontStyle and take updated text.